The API request base classes and several request classes import common types under short, meaningless aliases. Examples are Scheduler as q_2, Disposable as b_2, Retrofit as s_2, RequestBody as z_2 and Single as r_2, and the same aliases are reused across files. Signatures like setSubscribeSchedulers(sc: q_2) or a property typed b_2? can't be read without scrolling back to the import list, and they make reviews and searches harder. I want these files to refer to RxJava, Retrofit and OkHttp types by their real names. Behaviour and public signatures must not change.

In BaseAPIRequest, io.reactivex.Scheduler, io.reactivex.disposables.Disposable and retrofit2.Retrofit are imported under the aliases q_2, b_2 and s_2. Those aliases then appear in the lateinit subscribe and observe properties, the nullable disposable property, both scheduler setter overrides, and the Retrofit.Builder() call in createService. The sibling base classes use the same scheme: GoogleRoadAPIRequest, ExpenseAPIRequest, CreditCardAPIRequest and CABCardAPIRequest, plus request classes such as AddCABCardRequest with POST, Schedulers and Single. The aliases are pure renames. They add nothing the real names don't already give, and why they exist is unclear.

The fix is to drop the `as` clause on each import and use the type's own name at every use site. Kotlin aliases are purely compile-time, so the resolved types stay exactly the same. The override signatures still match whatever APIRequestInterface declares, and subclasses see identical member types. I'm not introducing typealiases, because that would only move the indirection somewhere else.

The main thing to watch is name clashes. A plain import of Scheduler, Disposable, Retrofit, RequestBody or Single could collide with another import or a local declaration of the same simple name, and an alias might have been hiding that. Nothing in these files appears to clash, but the compiler will flag any case I miss. The alias names are also shared across many files, so I need to convert every file that uses them. Any file still referencing q_2 or s_2 without its own alias import will fail to compile, which makes the build the real check. No new behaviour is added, so no new test is needed. Existing tests of request construction and scheduler wiring should pass unchanged, and a project-wide search for the old alias names should come back empty.